Several methods in the application base class have names that do not say what they do. The startup hook is named for image loading, yet it only wires activity lifecycle listeners. The banner factory is named as if it made an ad view. The search factory is called a "strategy" when it returns a SearchQuery. These names mislead readers and subclass authors. Rename them to match their behavior, with no change in behavior.

Right now onCreate calls setupImageLoader. That method gets a listener from createAdView and, when that returns null, falls back to a NoOpLifecycleListener. It then goes on to register ActivityListenerHub with AdColonySupport. Nothing in it touches images. createAdView builds a MoPubBannerPlugin only when isAdsAvailable(), using the mopub_mediation_id string. createStrategy picks YoutubeSearchQuery or GoogleSearchQuery depending on clip mode and unlock state, then sets the media type. I want names that describe this: setupLifecycleDispatcher, createBannerPlugin and createSearchQuery. I'm keeping the bodies, the null fallback and the order of calls in onCreate exactly as they are.

I'm renaming rather than keeping the old names as delegates or deprecated wrappers. That would leave two names for the same thing, and these are internal hooks. The catch is that setupImageLoader and createAdView are protected and createStrategy is public. Any subclass that overrides the old names would quietly stop being called, and any caller of the old names would fail to compile. TopFragment.buildSearchParams has to call createSearchQuery, and I still need to search the project for other callers and overrides in subclasses, probably in the concrete app classes. A useful check is that the build compiles. Beyond that, a test should show that createSearchQuery still returns the same query type for each clip mode and unlock state as createStrategy did.